Several pull-to-refresh screens check the list's state against the bare number 3 to detect "refreshing". The shop discount activity also has a few other raw literals, including a string system-service name and a stray double semicolon. This makes the code hard to read and fragile if the widget's state values change. The wanted outcome is code that refers to these values by their named meaning, with behaviour unchanged.

In ShopDiscountActivity, onChangeState switches on the state int and treats case 3 as "正在刷新" (refreshing), sending message 11117 to mHandler. The same pattern with a bare 3 appears in DiscountShopActivity, ShopGoodsActivity, DiscountSearchShopActivity, CommentListActivity and, for the grid variant, DiscountActivity. The number only means something through a comment. I'll replace it with MyPullToRefreshListView.STATE_LOADING, and with MyPullToRefreshGridView.STATE_LOADING in the grid screen. I still need to confirm that each constant exists and equals 3 in the widget classes, so the switch keeps firing on exactly the same value. The constants also have to be compile-time constants, or they can't be used as case labels.

In the same file, the dialog builder calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE has that same value, so using it changes nothing at runtime and removes the typo risk. The extra semicolon after mOpenTime is harmless, but I'll tidy it. Elsewhere, MODE_PRIVATE replaces 0 and a fully qualified ResizeLayout listener becomes the short name. Both are equivalent as long as ResizeLayout is imported. A test only needs to confirm that pulling to refresh still sends 11117 and that the shop dialog still inflates.